Event times sent to the API come out wrong. The API expects a six-digit fraction of microseconds, but today a time 123 ms past the second is sent with a fraction of 000123, and times read back from the API can come out off by up to about a quarter of an hour. Dates must survive the trip both ways at millisecond precision, because events and stored records carry the wrong time otherwise.

The adapter uses a SimpleDateFormat pattern ending in SSSSSS. In that pattern, S always means milliseconds, so the six letters only set the width. Formatting zero-pads the milliseconds to six digits, which puts them in the wrong place for a microsecond field. Parsing reads all six digits as a millisecond count, so a fraction like 123456 adds 123456 ms. I keep DateFormat rather than moving to a java.time formatter, probably because of the Android API level. I also keep the UTC and Locale.US setup and the synchronized methods as they are.

The pattern should end in SSS. On output I append "000", so the milliseconds fill the first three fraction digits. On input, SSS would still read every digit that follows, so I cut the text after 23 characters: ten for the date, the 'T', eight for the time, the dot and three fraction digits. Math.min keeps shorter strings from throwing. Unparseable text still becomes a JsonParseException.

Cutting at 23 drops any microseconds beyond the millisecond. It also drops anything after the fraction, and the old comment says DateFormat.parse ignored such trailing text anyway. Fractions shorter than three digits still parse as a bare millisecond count, and I am not changing that.

The class comment should explain the six-digit convention. The events test should check that created_at ends in "000" and, parsed as an instant, falls between the start of the test and now.